On the My Gifts screen, the pull-to-refresh and load-more spinners never stop once a request comes back. Loading a further page also wipes out the gifts already on screen and shows only the new page. Pages should append and the spinner should stop.

The activity has two handlers. `handler` handles one response path and `mhandler` handles the load-more response. Neither one calls `springview.onFinishFreshAndLoad()`, so the SpringView header and footer stay in their loading state after the reply arrives. That happens on success, on the "已经到底了~" case and on errors. I'll put the finish call at the very top of both `handleMessage` bodies, before the switch, so every `msg.what` branch resets the view. This matches how the new list fragments handle it.

In `mhandler`, the new page is appended to `informationBeen`, but then the adapter receives only `inforegistrationBeen`, which holds just that page. So earlier rows vanish. The fix is to give the adapter the accumulated `informationBeen`. A test should check two things. First, after two load-more replies, the adapter holds both pages in order. Second, the spinner stops on a null result and on an error reply.